The item-row adapters, including FindAdapter, reach their views through binding fields with single-letter names (a, b, c), so it is hard to tell which is the image, the name or the description. Rows should address views by names matching their layout ids, so binding code is readable and harder to mis-wire.

FindAdapter's convert gets an ItemRvFindChildStyleBinding. It loads the thumbnail with Glide into binding.a, which is keyed to getContext() rather than to the row view. It sets the name on binding.c and the description on binding.b. Nothing in the letters says which view is which; a swapped b and c would compile without complaint. The sibling bindings such as ItemRvChoiceStyleBinding are getting fields named after their layout ids (ivImg, tvDesc, tvName) in place of the lettered ones. So this adapter should use ivImg, tvName and tvDesc. Keeping the letters as aliases would leave the ambiguity in place.

The Glide call stays keyed to getContext(), unlike ChoiceAdapter. Only the target field changes, so lifecycle behaviour is unaffected. I still need to check that ItemRvFindChildStyleBinding declares those three fields with matching view types. The binding classes no longer run findViewById in a constructor, so I should also confirm how the fields get populated. A test should bind one item and assert that the name lands in tvName, the description in tvDesc, and the thumbnail request targets ivImg.